Our binding classes link each included layout's binding back to its parent by writing directly to the child's `mContainingBinding` field. The data binding library is probably moving that field out of reach in the version we want to use. If so, this student profile binding and every other binding with an include will stop compiling. We want each include to keep reporting its changes and rebind requests to its parent exactly as it does today, without depending on the library's internal field. That lets us upgrade the library without breaking screens such as the profile header and the stat cards.

In this constructor, after the super call hands over the views from the `bindings` array, each included binding is checked for null. These are `profileHeader` and `statCardOne` through `statCardFour`. If one is present, the code writes `this` into its `mContainingBinding` field. That back-pointer lets the include forward its rebind requests to the parent rather than scheduling them itself. The other steps stay as they are: clearing tags on `profileBadge`, `profileAvatar`, the root `NestedScrollView` and the first `ConstraintLayout`. The same field assignment appears in many other bindings. Examples are `NoticeDetailBinding`, `CommentListBinding`, `LedgerReportBinding`, `HeightWeightBinding`, `UpcomingClassesBinding` and `StudentListBinding4`, which has a long run of fee includes.

The problem is that the assignment reaches into a member of `ViewDataBinding` that belongs to the library, not to us. Whether it is visible depends on how the library declares it. My reading is that it is being closed off, and that the library provides a protected method on the parent, `setContainedBinding`, which takes the child and sets the link. I still need to check the exact library version we resolve against. I want to confirm that the method exists there and behaves the same as a plain assignment, with nothing extra that would change rebind timing.

I considered keeping direct field access through reflection or an accessor in a shim class inside the library's package. Both would keep us tied to internal details, and both are more fragile than calling the method the library exposes for this purpose. Calling `setContainedBinding(child)` from the parent's constructor is the smallest change that works. It leaves the ownership direction unchanged and keeps these constructors consistent with one another. I am keeping the existing null guards even if the method might tolerate null. Includes can be absent in some layout variants, and removing the guards would change behaviour for no benefit.

The change has to be applied everywhere the field is written, not just in this file. That covers the files listed above, the unnamed form binding that links `addDataBinding` and `includedFormBinding`, and the other bindings still to update. Some of them first copy the child into a local `ViewDataBinding` variable, and some use `this.`-qualified fields. Both styles just become the argument to the call. A project-wide search for `mContainingBinding` should come back empty afterwards, so that no leftover reference breaks the build.

For tests, I want an instrumented check on at least one multi-include screen, ideally this profile binding with its header and four stat cards. Changing an observable bound inside one include should cause a rebind routed through the parent, just as it does now. Unbinding or setting a new lifecycle owner on the parent should still reach the includes. A simpler guard is a compile against the newer library version, which fails at once if any direct field write remains.